The shared list-item binding no longer offers an `infoText` accessor. It was only a name for its `ninth` card that suited this screen, and other screens use that slot differently. The all-phone-numbers screen still needs to fill the first number's card, wire its OTP action, and hide the card when there is no first number. Both should behave exactly as before.

Right now `onViewCreated` reaches the first-number card through `binding.infoText`. When `firstNumber` is non-null it sets the title and subtitle and registers the click block with `f_2.L`. When there is no first number it sets the card's `isVisible` to false. The binding's `getInfoText` getter only cast `ninth` to `CustomMaskedPhoneCard`. Because the binding is shared, that name was misleading for other screens, and the getter is being dropped, so these calls will stop compiling. I'll take `binding.ninth` once at the top of the `binding?.let` block and cast it to `CustomMaskedPhoneCard`, keeping a local named `infoText`. That keeps the rest of the logic the same. I'll add a short comment explaining that the slot is named per screen.

The cast is the same one the getter performed, so failure behaviour does not change. It does now run whenever `binding` is non-null, even if `data` is null. That matters only if `ninth` could be something other than that card, which I should check in the layout. Other screens that call `getInfoText` probably need the same treatment. A test should confirm that the first card shows the number and requests an OTP when clicked, and that it is hidden when `firstNumber` is null.